The dialog and several other classes reach the running main application object through a static field called `fennonor_2`. The name is unclear: it says nothing about what the field holds, and the suffix hints at a second copy that does not exist. Anyone reading these call sites has to go and look up what it means. I want the shared reference to have a plain, self-explaining name, used the same way everywhere in the project. How the info dialog behaves should not change: opening the link, updating the key field, composing the mail, and saving.

In this dialog, `Fennonor.fennonor_2` is the way back to the main application object. The mouse listener on the link calls `showDocument(Fennonor.LINK)` on it when the mouse is released. The key listener on the info text field calls `calculCleInstall` on it and then copies `Fennonor.cleInstall` into `tc`. The mail request builds a `mailto:` text and passes it to `showDocument`, ending with `getCopyRightMail()`. The validation path calls `setSaveMode(2)` before `dispose()`. Every one of these goes through the same static field, and nothing about its name says it is the application's single live instance.

The fix is a rename to `Fennonor.instance`, everywhere the field is used. I considered passing the `Fennonor` object into the `Info` constructor instead. `ListPlat` already holds a `Fennonor` reference named `digest`, so there is a pattern for that. But `Repas` and `Photo` also reach the object statically, from places where there is no obvious owner to pass it in. Threading a reference through all of them would be a much larger change with more risk, and it is not what is being asked for. Keeping the static access and only fixing the name leaves the call structure as it is. Each call site keeps its exact method and arguments, so behaviour should not move.

The rename cannot be done in this file alone. The declaration in the `Fennonor` class itself has to change, along with every user. That includes `Repas` (`setPlat`, the cell edit path, reading plats back from the buffer) and `Photo`, which builds its `MediaTracker` from the instance. Any other reference left anywhere stops the build, so I will search the whole project for `fennonor_2`, including the oddly spaced forms like `Fennonor. fennonor_2`. There is one thing to watch: the link and mail calls in this dialog sit inside `try { ... } catch(Exception E) {}` blocks. If the instance were ever null at that point, the failure would be silently swallowed. That risk is the same before and after the rename.

There is little new logic to test, so the check is that nothing regresses. The project must compile with no remaining `fennonor_2`. With the app running, a few things should still work as before. Clicking the link in the info dialog still opens the document. Typing in the info field still fills the key field. The mail request still opens with the copyright text appended. Validating still marks the data for saving with mode 2 and then closes the dialog.